TabPage, the lazily loaded news tab built on KWebView, no longer compiles. It implements the old touch listener type and overrides an observer method name that the reworked KWebView API no longer declares. It needs to follow the new web-view API without changing behaviour: taps should still be tracked, and the link a user taps should still open in the browser.

KWebView now exposes a WebViewObserver whose URL hook is shouldOverrideUrlLoading(String url, boolean isMainFrame). A true return keeps the view from loading the URL. Touch listeners now use app.webview.api.TouchEventCallback in place of app.base.core.web.listener.OnTouchEventListener. TabPage still implements onUrlLoading and imports the old listener type, so the build fails. If the observer type still compiled with the stale name, the tap-to-open interception would simply never run. I switch the import and the anonymous touch callback to TouchEventCallback, which still hands events to gestureDetector. I rename the override to shouldOverrideUrlLoading and keep the same signature and body. The pendingTapOpen logic is untouched.

One thing still needs a look: whether setOnTouchEventListener on KWebView accepts TouchEventCallback in the new class. A test should check three things. A tapped main-frame URL is opened externally and clears pendingTapOpen. Later untapped main-frame loads are blocked. Subframe loads still return false.